In LicenseTask4, two branches of the dispatch switch use local names that do not say what the values are. Case 7 calls its one-element flag array "config", and case 10 uses "cdone" and "fin". These names mislead readers. Rename them so the intent is clear, with no change in behaviour.

In case 7 of the run switch, the target is cast to LicenseActivity and the payload to a boolean array named config. Its first element is set to true, then pendingLicense is cleared and openSetupActivity("pick_base") is called. The array is not configuration. It is a flag recording that a choice has been made, so "decided" fits. In case 10, a boolean array called cdone is set before a Thread called fin is interrupted. That is a stop flag and the thread being stopped, so I'll use "stopped" and "thread". I'll keep the comment about the flag being set before the interrupt, because that ordering matters to whoever reads the flag.

This is purely local renaming. The casts, the order of statements and the returns stay exactly as they are, so no behaviour changes and no callers need updating. Other files changing alongside this probably rename matching variables where these runnables are built, which I should check for consistency. Existing tests should pass unchanged. If anything is worth pinning down, it is that case 10 sets the flag before the interrupt.